The queue-item insert in the Room adapter no longer lines up with the renamed episode and track models. The queue item now exposes `id` and `playableMedia`, and downloadable tracks expose `remoteURL` and `localURI`. The adapter still uses the old accessors. It needs to bind the same columns from the new names so queued episodes, and their default and music-free tracks, keep being saved correctly.

When the adapter writes a `QueueItemDTO`, it binds the time added, then `entity.episodeId` at index 2. It then takes the episode from `entity.media` and binds its fields. Later it binds the default track's `remote` and `local` at 24 and 25, and the music-free track's `remote` and `local` at 27 and 28. The models were renamed: `Episode` now has `musicFreeTrack`, `premiumType`, `duration` and so on. The DTOs probably now call these `id`, `playableMedia`, `remoteURL` and `localURI`, so the old accessors no longer compile. I only swap the accessor names. Column indices and binding order stay the same, so the table schema needs no migration.

The null branch for a missing music-free track stays as it is. Columns 27–29 are all written as NULL, so a replaced row keeps no old track values. I still need to check the other cases in this adapter and the matching read-side code for the old names. A test should insert a queue item with and without a music-free track and read the row back. It should confirm that the id, the remote/local URLs and the version identifiers land in columns 2, 24–29, and that those columns are NULL when no track is present.